Tests of the VPN service under Robolectric cannot observe or set up the tunnel's current state. They cannot tell which config the tunnel runs, whether a TUN descriptor is open, or which platform handler the command server was given. Tests need that access to check start, stop, reload and Wi-Fi pause behaviour.

In OpenBoxVpnService, platformHandler, tunDescriptor and activeConfig are private vars. Their doc comments describe a lifecycle. The handler is released and cleared in stopTunnel and released in onDestroy. The descriptor is closed and cleared on stop and on Wi-Fi pause, and closed on destroy. activeConfig is what handleCommand compares incoming requests against, and what serviceReload and resumeTunnel replay. A test can drive the service and a shadowed VpnService.Builder whose establish returns one end of a pipe. It still cannot tell whether tunDescriptor was set or cleared, or which request became activeConfig. So I drop the private modifier on these three fields. That is simpler than adding test-only accessors or reflection, and it keeps the documented semantics intact.

The risk is that other code starts writing these fields directly. I should probably look for any such callers and keep writes inside the service. Tests should pin down a few things. Starting a request sets activeConfig and a non-null tunDescriptor. Stopping clears tunDescriptor and platformHandler. A Wi-Fi pause clears tunDescriptor, and resume restores it while activeConfig stays the same.